The "new highlight" check for a device channel fetches its own separate one-day list and throws it away. Its answer can therefore disagree with the highlight list the user sees when they open that channel, and the list still has to be fetched again. The check should load the channel's highlights into the same shared list the screen uses. It should decide from that list whether anything is newer than the last play time, keep the existing retry count, and still answer false on error. The badge and the list should always reflect the same data.

Today `checkEventsWithinDay` starts its own IO coroutine. It calls `instance.requestHighlights` for the last day, retrying up to `attempts` times, and takes the maximum `startTime` (0 if the request failed or returned nothing). On the main thread it passes that value to `RecentEventFilter`. The events themselves are never stored. The shared list behind `getEventItemList` and `getEventGroupList` comes only from `loadEvents`, which asks for `WEEK_DAYS` days and puts them into the cache under `lock`. So the indicator and the list come from two different requests over two different windows. Opening the channel after the check costs a second round trip.

My plan is to have the check go through the same path as the list. First I `select(deviceId, channelId, listType)` so the instance points at that channel. Then I call `instance.loadEvents`. The newest start time then comes from what actually landed in the shared list. `loadEvents` today always makes a single attempt, so I give it an `attempts` parameter that defaults to 1 and forward it to `requestHighlights`. Existing callers keep their behaviour, and the check keeps its retries.

`loadEvents` hands its callback only an error code, a count and a message. I need a small `ResponseCallback<Int>` adapter that reads the newest start time from the cache and feeds it to `RecentEventFilter`. To give that a clean read, the cache gets a `getEvents()` accessor over `petEventList`. The adapter should probably read it under `lock`, as the other readers do. I could have computed the max inside `loadEvents` and passed it out, but that would tangle a badge concern into the general loader. Wrapping the callback keeps `loadEvents` unchanged for the list screen.

While I'm here I'm renaming `eventListCache` to `eventListData`. The field is now the single source both the screen and the check rely on, not a side cache. That touches every access in this class and the route test that seeds it through `updateEvents`. Other users of the field still need a look.

There are edge cases to check. On error, `loadEvents` calls back with the error code and a count of 0 and leaves the cache untouched. So the adapter must not read stale events left from an earlier channel. It has to treat a nonzero error as newest = 0, which makes the answer false. An empty week must also give 0. The window widens from one day to a week. A highlight older than a day but newer than the last play time will now count as unseen. I'm updating the doc comment to describe the newest listed highlight rather than "the past day", although the function name still says "WithinDay". The check now also changes the shared selection and overwrites the shared list. If it is ever called for one channel while another channel's list is on screen, that screen would be clobbered. The call sites need a look to confirm the check only runs for the channel about to be shown. The callback still arrives on the main thread, because `loadEvents` switches to `Dispatchers.Main` before calling back.

A test should stub the highlight request and pin down several things. After `checkEventsWithinDay`, `getEventItemList()` holds the returned events. The answer is true only when the newest `startTime` is later than the stored latest play time. A failed request answers false and leaves the list as it was. The `attempts` value reaches `requestHighlights`, while a plain `loadEvents` call still makes one attempt. The existing route test only needs the renamed field.